The code has statements that do nothing. These include bare calls whose results are discarded, such as AppAdmin.getInstance() placed right before a static call, copies of variables that are never needed, and re-fetches of values already held. They clutter the code, trigger warnings and suggest a dependency that isn't real. Clean them out without changing behaviour.

In this activity, the two branches that choose the green wheel icon each call AppAdmin.getInstance() on its own line and throw the result away. The next line then calls the static AppAdmin.meetsConditions(context, isServiceRunning). That bare call probably came from a "static access through instance" cleanup that left the receiver behind. I'm deleting it, but first I want to check that getInstance() has no side effect the icon logic depends on. It probably just creates the singleton lazily. The static meetsConditions probably doesn't need that, but it still needs a look.

The same pattern shows up in other files, so I'm fixing it there too. DetectorCallIncoming has a discarded getInstance() before checkConditionsForService, redundant phoneNumberString/sNumber copies, and a "? false : true". The TTS listener has a discarded getEntryValues(). AppMainActivity has unused detector locals and re-fetched managers. The getXxxDetector() calls stay as bare calls in case they trigger lazy creation. Tests should confirm that the icon selection and call-speaking behaviour are unchanged.